The microphone button's open state no longer builds against the updated mic state base class and the reworked button API. It needs to work again so that the open-mic button looks and behaves exactly as before: it is visible, shows the open-mic icon, and closes the mic when tapped.

Right now MicButtonOpenState reads a `button` property in its init block. It makes the button and its image view visible and sets ic_btbar_mic_open. In onClick it closes the mic through the controller, shows the close-mic toast, calls notifyOpenStateChanged and reports the click with 0, meaning the mic is closed afterwards. The base MicOpenState probably no longer offers `button` as a property that resolves here, and only gives a getButton() accessor. So every use of `button` breaks, and the Close and Disable states hit the same problem.

I could add a private `button` getter in this class that forwards to getButton(). That would hide the migration, though, and this class would differ from its sibling states. I'll call getButton() directly everywhere, the same way the other two states do. I still need to check that getButton() is non-null and returns the same instance on every call, since it is called several times in a row. A test should confirm that after init the button is VISIBLE with the open-mic icon, and that a click calls closeMic, notifyOpenStateChanged and reportClickEvent(0).